The comment above startReqLocalState_single in RecordingStartWorkflow says the camera's active state is read from the local recording state, but the code beside it does no such read. It also points readers to "the report". It should describe what the code actually does.

The comment claims the active state is read from the local recording state with ErrorToFalseMapper handling errors. It says that read and two consumers "wait for absent members" and tells readers to "see the report". The code does something else. d saves the settings through SaveSettingsMapper and then runs StartRecordingBlock. startReqLocalState_single only adds ErrorLogConsumer on error. No ActiveStateMapper or ErrorToFalseMapper step appears. The text reads as if the read happens, and it depends on a document a reader of the source doesn't have.

I'll rewrite it to say plainly that the active state is not read back here. It will keep the reason: ActiveStateMapper, with ErrorToFalseMapper for its errors, calls members the built classes lack. It will also say RecordingStartedConsumer can't be found anywhere. Before I drop ConnectErrorConsumer from the wording, I still need to check whether it belongs to that read chain. Nearby files are getting the same cleanup of process notes in comments. Behaviour doesn't change, so there is nothing for a test to pin. The build just has to stay as it is.